The asset-database manager is being moved out of the dao package into a database package, and its methods are getting clearer names. AreaDBUtils still uses the old package and old method names, so it has to follow the move. Its area lookups must keep working exactly as before.

AreaDBUtils opens its area database in a static block. That block runs on the first use of the class, so GloableParams.context must already be set by then. Right now the block imports AssetsDatabaseManager from the dao package, calls initManager with the context, takes the singleton from getManager, and asks it for the AreaDB database. The manager now lives in the database package and exposes init and getInstance. Once the old names go away this class stops compiling. So I only need to change the import and those two calls. The getDatabase call, the AreaDB constant and the rest of the static setup stay as they are.

DBUtils and SpaceViewDBUtils get the same switch. SpaceViewDBUtils also moves to getDbVersion and setDbVersion. Other callers of the old names probably exist too and still need a search. A test should check that the first call into AreaDBUtils, after the context is set, still opens db_area and returns province, city and county results.